The per-app permission dialog is out of step with the code it depends on and needs to be brought back in line. The shared multi-type list adapter, the dialog layout's view IDs, the row binders and the view model's accessor for the selected app have all been renamed elsewhere in the project. This dialog still refers to the old names, so the build breaks. It should compile again and keep working exactly as before for users:
- the same bottom sheet height,
- the same header and row ordering,
- the same empty-state placeholders.

Today `ByAppDialogFragment` builds its list in a few steps. It creates an `ItemAdapter` lazily and asks the view model for `getCurrentApp()`. From the result it reads `appIcon`, `appName`, `packageName` and the two lists `sensitivePerNameList` and `normalPerNameList`. It registers `PerTitleAdapter` and a `TrimmingTurkish(packageName)` binder with `register`, adds rows with `add` and `addAll`, and checks `adapter.items` to decide whether `rvPer` is visible. The binding references are `rvPer`, `btnClose`, `imgIcon` and `appName`. None of these names match what the rest of the project exposes now, so this file no longer compiles.

The sibling files point at the target names. `SensitivePerFragment` and `ByPerDialogFragment` already read adapter contents through `BadStrings()` and register binders through `ExpansionVersion`. `ByPerDialogFragment` also imports `ScreenUtils` under the alias `FeatDescribes`. I'll follow the same conventions here:
- The adapter becomes `TrimmingTurkish()`, using the existing `com.bribeza.adapter` import.
- Registration goes through `ExpansionVersion`, with `HeaderBinder` for `SonSubgroups` and `PermissionItemBinder(key)` for strings.
- Bulk adds go through `RequestProcess`, and the emptiness check uses `BadStrings()`.
- The view model read becomes the `groupInfo` property, with `icon`, `title`, `key`, `sensitivePermissions` and `normalPermissions` on the result.
- Bindings become `recycler`, `closeView`, `icon` and `title`.

These names are unclear as descriptions of what they do. I'm matching them rather than inventing wrappers, because a local shim would leave this dialog diverging from its siblings. `TrimmingTurkish` is also used in `SensitivePerFragment` as the type cast from app-list items. I still need to check that the import here resolves to the multi-type adapter class and not to an item type with the same simple name.

Aliasing the `ScreenUtils` import keeps the height computation identical. It is still `getScreenHeight() * 0.787f`, truncated with `toInt()`, and it matches how `ByPerDialogFragment` does it. The rest of `onStart`'s window setup stays as it is: bottom gravity, match-parent width and the transparent background.

The behavior around the list has to survive the rename unchanged:
- `bindData` still returns early when `context` is null.
- Binders are registered only when `recycler.adapter` is null, so a second bind does not register them twice.
- A null list adds neither its header nor its items.
- An empty but non-null list still adds its header row.
- The `flNoSensitive` and `flNoNormal` placeholders follow `hasSensitive` and `hasNormal`, not the lists.
- The recycler is hidden only when the adapter holds no rows at all.

I must make sure `RequestProcess` really is the bulk-append counterpart of `addAll` and that `BadStrings()` returns the current rows. If either one differs, for example by replacing instead of appending, the normal-permissions section would wipe the sensitive one.

Beyond this file, the layout must actually define `recycler`, `closeView`, `icon` and `title`. `HeaderBinder` and `PermissionItemBinder` must exist with the constructor shapes used here. `groupInfo` needs to expose the fields read above, including `hasSensitive` and `hasNormal`. Those all belong to other files and need confirming there.

A test should pin down the following:
- With both lists null, the recycler is gone and both placeholders follow the flags.
- With an empty sensitive list and a non-empty normal list, the rows are sensitive header, normal header, then the normal items.
- Calling the bind path twice does not register binders again.
- The dialog height equals the truncated product of screen height and 0.787.